On the financing-disclosure screen, if I switch to a tab and then quickly away from it while it is still loading, that tab's late reply still lands and fills the list I am now on. The result is rows from the wrong period. Replies for a tab I have already left should be ignored.

Right now `onRequestSuccess` in XinPiRongZiActivity hands every response to the superclass, clears `isLoading`, and renders the `RongZiData` without looking at which tab the request was for. `type` (0 new, 1 3month, 2 year) changes as soon as the user clicks a tab. So if the user leaves a tab before its reply arrives, that reply lands on the wrong tab, and whichever reply comes last wins. The request already carries a "last" parameter. I can map `type` to the same strings and drop any response whose "last" does not match the current tab. I return before calling super, so the stale reply touches nothing. The SanBanFundList screen gets the same guard keyed on "type".

Returning early also skips resetting `isLoading`. The current tab's own request probably clears it, but that ordering still needs a look. The test should click the month tab and then the new tab, wait for the new-tab row "博远医疗", idle, and assert that "远航物流" never appears.